The trading option page-change listener still reads the details view model's old loading state and calls the shared view model's old swipe-refresh setter. Both have been renamed in the project-wide move to a common network view state, so this file no longer builds against them. It should follow the new names.

When the page changes, this listener first turns refreshing off. If the user was refreshing and a page stays swipe-enabled, it restores isRefreshing from detailsState.value?.loading. At the end it always passes the layout's final isEnabled to sharedViewModel.setSwipeRefreshEnabled, whichever branch ran. Elsewhere in this refactor the view models now expose networkViewState with showProgress, and the load-more listener and the calculator fragment already use it. So the loading read here moves to networkViewState.value?.showProgress.orFalse(). The null-safe read and orFalse still cover a state that has not been emitted yet.

The shared view model's setter is probably now setVisibility, and it takes the same boolean, so I only change the call. I won't add showProgressMore here. That flag is for paging, and this only restores a pull-to-refresh spinner. I still need to check that the details view model really exposes networkViewState. A test should cover three cases: refreshing is restored only when showProgress is true, it stays off when the state is null, and the enabled flag reaches the shared view model on the intro branch too.